The waitlist FAB adapter no longer compiles against the current WaitlistViewModel and the CPWaitlistFAB composable. The types the view model exposes for waitlist state, status title and timer info don't match what the FAB expects. The adapter must build and keep showing the FAB on each state change.

Right now the adapter observes wlState and, on every emission, resets the ComposeView's content. That content is CPWaitlistFAB, which gets wlState, wlStatusTitle and timerInfo straight from the view model. The view model's declared property types probably no longer line up with the FAB's parameters. The FAB wants wlState and wlStatusTitle as MutableLiveData of State and String, and timerInfo as LiveData of String. The charging adapter has the same kind of mismatch.

I could widen CPWaitlistFAB's signature or narrow the view model's exposed types. Both touch other modules and callers, so I'll cast at the call site instead. This matches the cast the charging adapter uses for chargingStatus, and it needs the LiveData, MutableLiveData and State imports. The catch is that the casts are unchecked on the generic argument and only checked on the class. If wlState or wlStatusTitle is not actually backed by a MutableLiveData, composition throws ClassCastException. A test should emit on wlState and check that the FAB content is set without that exception.